When a series is opened, the app asks the server for the series info twice. The info screen and the player each request the same reply, which holds both the info and the episodes. The duplicate round trip slows things down and adds load on the server. The series details should be fetched once per series and reused.

Right now fetchDetails builds the get_series_info URL with the series_id and calls ServerClient.get every time it is invoked, returning a fresh SeriesDetails. That reply carries both the series info and its episodes, so when both the info and the episodes are wanted for the same series, the same request goes out twice. I'll keep the last reply in the view model, together with the id it belongs to. When the requested id matches, I return the stored SeriesDetails instead of fetching again.

A single-entry cache fits because the view model is focused on one series at a time, so a map isn't needed. The stored id is set only after ServerClient.get returns. If the call throws, nothing stale gets marked as cached. I'm relying on every caller of fetchDetails running on the worker executor, so there's no locking. That assumption is worth noting in a comment, and it probably needs a check against the callers. The catch is that a refresh of the same series would now return the stored reply. A test should assert that one fetch happens for two calls with the same id, and a new fetch when the id changes.